The course homework launcher no longer matches the rest of the app. It still refers to older names for the dubbing screen, the jump helper, the request-code accessor, the lesson-sentence lookup, the ad-show recorder and the download-task state, so it probably does not build. That means course homework (job 7) cannot open its resources: words, sentence practice, dubbing, follow-up pages and downloaded material. The launcher should work against the current APIs and behave as before. Tapping a resource should open the right page, and faulty resources should show their error toast and open nothing.

HomeworkCourseLauncher routes every kind of course resource to its page. It builds JumpOpEntity objects with a Gson-serialised remark and hands them to PushDispatcher.jump. It starts DubActivity for course dubbing after setting is_course_dub and fromWhere. It switches on request.getApiId() in its request callback. For the 106 sentence list it reads local sentences through LessonSentenceDao.findByLessonId and then calls AdShowRecord.recordShow. It reacts to download progress by comparing task.getEventType() against the DownEvent.EventType values.

My understanding is that these names have moved on in the surrounding code. The jump helper is probably JumpOpHelper now, the dubbing screen is probably DubbingActivity, and the callback probably exposes getRequestCode. The DAO lookup probably reads queryByLessonId, the recorder probably exposes record, and the download task probably reports getState. I still need to confirm each new signature against its owning class. This file is where the mismatch sits, so the fix is to point every reference at the current name. The launcher's logic stays as it is.

I considered adding thin aliases under the old names, for example a PushDispatcher that forwards to the jump helper, or a getApiId kept on the request. That would hide the drift and leave two names for the same operation. It would also invite the next caller to pick the wrong one. Renaming at the call sites keeps one vocabulary across the project. The arguments stay the same: activity, entity and false for the jump; activity and resource for dubbing; 106 and the lesson id for the recorder. So this is a mechanical substitution and not a redesign.

Some behaviour has to survive the rename. The remark must still be serialised only after the map is complete, which matters in the branch that adds the guid list late. The request switch must still match 106 and 240 on the same numeric values, so getRequestCode has to return the code the request was created with and not some other id. That needs a look in the request class. The sentence merge that keeps local recording paths only when both sentence id and score match depends on queryByLessonId returning the same entities as before, and on tolerating null. The download handler must still compare states by equals against LOADING, FAILURE, PAUSE and SUCCESS. It must still remove the task before opening the page on success, so a repeated event under the same id does not open the page twice. The other files that use these names should be checked in the same pass. The launcher is probably not the only caller left behind.

SentenceDetailActivity is one of the pages this launcher imports. It is being set up as a simple page that lists each submitted sentence with its last score, and it takes its title and sentence list through start(context, title, sentences). The call site in the launcher should match that signature.

The test should drive the flow a user sees. It logs in to the home frame and opens CatalogHomeworkActivity for homework 3901, catalog 3900, type 1. Tapping the first resource must produce an intent for WordsActivity, and that screen must show "apple\nbanana\n". It should also add three broken rows to catalog_homework_resources: one with no node, one with no catalog and one with no type. Tapping them at positions 3, 4 and 5 must return no intent and toast "节点数据不存在", "作业数据错误" and "节点类型错误" in that order. That pins the routing and the error paths through the renamed calls.